When IMA ads are enabled, the player never plays the video pre-roll that the backend serves. The splash screen should fetch that ad and keep its tag, and the player should hand the tag to its IMA loader. That way, movies and episodes open with the configured pre-roll.

Right now EasyPlexPlayerActivity builds its ExoPlayer with a plain DefaultMediaSourceFactory over the HTTP data source. It has no ad-insertion components, and PlayerInfo.buildItem puts only the link and subtitle on the MediaItem. So even with the IMA setting on, nothing carries an ad tag, and nothing could load one. The splash screen is going to store the backend's ad response in the "Preferences" shared prefs. The player already wraps those prefs as adsManager, so I'll read getAdsSettings().getImaTag() into playerInfo.adTag right after adsManager is created. buildItem then attaches an AdsConfiguration only when the tag is non-null, which leaves items without a stored ad unchanged.

I'll register local ad insertion on the media source factory, with playerView as the ad view provider. The loader provider is the callback class with kind 0, and it decides whether IMA actually runs. I'm using this approach instead of gating in the activity, which keeps the on/off check in one place. I still need to confirm that the provider returns nothing sensible when IMA is off. A test should enable ima_ads_enabled, open a movie, and assert two things: the current item's adTagUri equals the backend's preroll.xml, and an IMA loader was requested.